The widget gallery screen builds a tall vertical column of widgets. When the column is taller than the screen, the widgets below the fold are cut off and cannot be reached. Users need to be able to scroll to every widget, and the other showcase activities need the same fix.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it directly to setContentView. It is given MATCH_PARENT FrameLayout params and gets its children one after another. A plain LinearLayout never scrolls, so any content past the window height is clipped. The simplest fix is to wrap rootLayout in a ScrollView and pass the ScrollView to setContentView. Everything else can stay as it is: the children are still added to rootLayout, and the existing comment about attaching the root before its children still holds.

One thing I need to check is the setLayoutParams call that follows. It still sets FrameLayout params with MATCH_PARENT height on rootLayout, and rootLayout is now the child of a ScrollView. As far as I know, ScrollView measures its child with an unbounded height, so the content should still extend past the screen. I should confirm that on a device.

The same wrapping goes into each sibling activity. A test should check that the ScrollView is the content root, that rootLayout is its only child, and that the last widget can be scrolled into view.